The older-login screen tests carry their own copy of the TV splash-and-login setup and the looper polling helper from PlayerActivityTest. The two copies can drift apart. The login setup and the waiting should live in one place that both test classes share.

PlayerActivityTest has a private static logInAfterTheSplash. It puts the UI mode on television, runs the splash until the session data is ready, and then performs the older login. It also has a private static waitFor, which loops up to 400 times, sleeping and idling the main looper by 50 ms each pass until the condition holds. OlderLoginScreensTest has its own @Before that duplicates this setup step for step, including the Choreographer pause, plus its own waitFor. Its comment even says "as in PlayerActivityTest". A fix to one copy would silently miss the other.

The smallest sound fix is to drop private on both helpers so they become package-visible. Both tests sit in the same activities package, so the older-login test can call PlayerActivityTest.logInAfterTheSplash() from its @Before and PlayerActivityTest.waitFor wherever it waits. Its now-unused imports go away. I am not moving the helpers into a separate utility class, because that would be more churn than a single shared caller needs. Nothing changes in behaviour, so the existing tests in both classes should still pass unchanged.